The lifecycle and status-bar helpers `onLifecycleResume`, `onLifecycleStart` and `setStatusBarColor` live in the northeast app's own ui utils package. That ties them to one app. They should be usable from a shared location so other modules can rely on them without depending on northeast.

This dashboard screen imports `onLifecycleResume`, `onLifecycleStart` and `setStatusBarColor` from `com.elrinex.northeast.ui.utils`. It gets its other helpers, such as `ElectricVehicle`, `HvacAction`, `HvacMode` and `NestRoomDefinition`, from that same package. The three generic helpers are moving into `com.elrinex.shared.ui.utils`, so every caller has to point there.

The app-specific helpers stay where they are, so I only retarget these three imports and leave the rest alone. I could keep thin forwarding copies in the old package to save touching call sites, but that would leave two names for the same function. Updating the imports is simpler. Many other screens use the same helpers and need the same import swap. A separate call-site change, `ParagraphSmall2`'s `text` becoming `textResId` in one screen, probably comes from the same move and is worth checking wherever `ParagraphSmall2` is used. Nothing here changes behaviour, so a compile of all modules is the main check. The dashboard should still run its start and resume hooks and set the status bar as before.